The transition and script effects use unclear names: a per-frame method called u, a setup method called setSize, and an effect descriptor type called HVEEffect.a_2. StringUtils2 is also imported from different packages in different effects. Maintainers want clear, consistent names so the effect code is easier to read and extend, with no change in behaviour.

Today ZoomTransitionEffect overrides u(long, RenderContext) as its per-frame draw entry point and setSize(int, int) to store width and height. Its constructor takes an HVEEffect.a_2. None of these names says what it does. In RotateTransitionEffect the same two ints are later bound as texture names for units 0 and 1, so setSize also misdescribes the hook. StringUtils2 comes from app.stringutils here but from app.text in other effects, which points to one utility split across packages. I plan to rename u to render, setSize to setInputTextures and a_2 to Descriptor, and to import StringUtils2 from app.util.

This is a pure rename, so the bodies stay as they are. That includes the existing behaviour where zoomMode is read only when renderState is first created. Because every override carries @Override, the HVEEffect base declarations have to be renamed in the same step, along with every subclass and caller. The compiler will then flag any override I miss. The keyframe a_2 type in MaskEffect and CompositeEffect also gets a descriptive name, and its callers need the same sweep. Tests should confirm the project builds and that transitions render exactly as before.